Nothing guards what happens when a user taps the offline notice on the personal main screen before any city has been located. A loading dialog that never closes would leave the screen stuck, so we want a test that pins down that no dialog appears.

The existing test builds PersonalMainActivity with Robolectric and checks the recommend list, the attention list visibility and the cached md5 from PersonalServicePrefer. Nothing exercises the tv_no_net view. Tapping it probably starts a reload that depends on the located city. If no city is known, the request may never be sent or never answer, so any loading dialog would stay up for good. I'm only adding a test here. Whether the activity's click handler already skips the dialog in this case is something I still need to confirm when the test runs.

The new test builds and sets up the activity without supplying a city, calls performClick on tv_no_net, and asserts that ShadowDialog.getLatestDialog() is null. That needs imports for assertNull and ShadowDialog. Checking for the absence of any dialog is stricter and simpler than looking for a particular loading view. A fresh Robolectric environment per test should keep dialogs from earlier tests from leaking in, though that is worth checking.